In the role commission style list, scrolling quickly makes some rows show another style's picture: a slow image load finishes after its row has been reused for a different style. Each row should only ever show the image belonging to the style it currently displays.

The adapter binds each row through a recycled holder. When an item has a filePath, it starts an asynchronous image load. The completion callback scales and rounds loadedImage to 72dp and sets it on the pic view, and the only check is that loadedImage is non-null. If the holder has been rebound to another item before the load finishes, the callback still writes the old item's bitmap into the reused view. That is the wrong-picture bug.

My fix is to record, at bind time, which file the pic view is meant to show by storing filePath as its tag. The callback then applies the bitmap only when imageUri equals that tag. Stale results are dropped silently. When an item has no filePath, the tag becomes null, so a late result from the previous item is also rejected and the placeholder or embedded bytes stay. A tag is lighter than cancelling loads through the loader, and it needs no extra state in the holder. I still need to confirm that the loader passes back the exact string it was given. If it rewrites the path, for example by adding a scheme, the comparison will never match and no images will appear. A test should bind one holder to path A, rebind it to path B, complete A's load, and assert the view does not show A's image.